The streaming stream-and-bet slip still refers to the bet slip by an unclear internal name. The manager, the view-state mapper, the streaming view state and the factory parameter are all called "GalsaVex" something. Elsewhere in the codebase the same concept is being renamed to "BetSlip". Until the streaming JalveDor view model follows, it no longer lines up with the renamed domain manager and will not compile against it.

This view model should use the BetSlip naming throughout, so the code reads consistently and says what it is. Behaviour must stay exactly as it is.

Today StreamingJalveDorViewModel takes two managers of type GalsaVexManager. The first, lightGalsaVexManager, drives the streaming slip. It polls, streams selections, observes and toggles freebet mode, sets stakes, places bets, reports status and clears selections. The second, galsaVexManager, is the main slip, and this class only calls triggerPoll on it when the stream is closed. The class also depends on GalsaVexViewStateMapper and holds its state as StreamAndBetGalsaVexViewState. The factory interface asks callers for a galsaVexManager of type GalsaVexManager.

The need is a rename. The domain manager now exists as BetSlipManager in com.jaldavex.galsavex.domain, and other consumers, such as SingleJalveDorPresenter and StreamingHotBetsViewModel, are moving to BetSlip names. If this file keeps importing GalsaVexManager and StreamAndBetGalsaVexViewState, it breaks as soon as the old types go. It would also be the odd one out in a codebase that now says "bet slip" plainly. I am keeping the package segments, galsavex in com.jaldavex.galsavex.domain and app.galsavex.submit, unchanged. The other files keep those packages, and moving packages is a separate, larger change.

I could leave a typealias from the old names to the new ones and touch nothing here. I would rather not, because it keeps two names for one thing alive and hides how far the rename has really got. I want the field names to follow the types too: lightGalsaVexManager becomes lightBetSlipManager and galsaVexManager becomes betSlipManager. Otherwise a reader sees a BetSlipManager called "galsaVex", which is worse than either consistent choice. The factory parameter is renamed the same way. Kotlin callers that pass it by name, and any assisted-injection wiring keyed on the parameter name, probably need to follow, so I will search for usages of StreamingJalveDorViewModelFactory.create.

The edge cases are purely about not changing behaviour, and none of the logic moves:
- Every call keeps the same manager. The light one stays the streaming slip. The main one is still only asked to triggerPoll after clearSelections and hideStreamAndBet on CloseAction.
- The freebet branch in calculateIncreasedStake still picks bonusBalance over availableBalance.
- The stake still goes to the manager through roundToScale while the local stake stays the raw Double.
- onPlaceBetClick still submits only the first current selection and returns when there is none.
- The pending re-offer is still dropped on stop.

The main risk is mixing up the two managers while renaming, so I will check each call site against which one it used before.

Beyond this file, the StreamAndBetGalsaVexViewState class in app.stakes and the GalsaVexViewStateMapper need renaming to match. So do whatever module or DI code builds this view model, plus any tests that construct it or mock GalsaVexManager. I still need to look at those; the compiler will point to most of them. Mocks declared in tests by the old type name will fail to compile, which is useful.

Tests should pin down that the rename is behaviour-neutral. Closing the stream should clear the light manager's selections and trigger a poll only on the main manager. Toggling freebet should forward to the light manager and resend the current stake. Placing a bet with no selections should do nothing. Existing view-model tests, once updated to the new type names, should pass unchanged in their assertions. If they need assertion changes, something other than naming has moved.